The launch-flow tests only partly cover what the launch screen does. When the cached splash ad has already been shown enough times, the test checks that the screen finishes but never checks where the user ends up. The path taken from the fourth app start onward, where the ad network is asked for an ad and has none, has no test at all. A deep link the app does not recognise is also untested. The user should see the "数据异常" toast and the screen should close. These paths can break the app at startup without any test failing, so they need coverage.

In the splash test, after the stored ad's exposure count is set to 5, the activity is launched again. The test waits until it either has a next started activity or is finishing, then asserts only that it is finishing and that the skip button is gone. That passes even if the screen closes without ever opening HomeActivity. I want to wait on isFinishing alone and then use the existing startedFrom helper. It probably pulls the next started intent and checks its target, so the test now pins the destination to HomeActivity and not just the fact of closing.

Next I want to extend the same test to the ad-network branch. Per the behaviour I'm covering, from the fourth start the app asks the ad network rather than relying on the cached ad. I set the open-app count to 3 with SharedPreferencesUtils.setOpenAppCount, so the next launch counts as the fourth. The SDK path probably checks runtime permissions first. So I grant coarse location, phone state, external storage write, network state and Wi-Fi state on the Robolectric application. Without them the launch could take a different exit and the test would not exercise the branch I mean. In the test environment the network returns no ad, so the expected outcome is the same as before: the activity finishes and HomeActivity is started. Waiting on isFinishing fits both launches.

For deep links, the test already checks that a valid cayhost/open link with cayr_data reaches HomeActivity carrying the URL. I'm adding an unknown path under the same scheme and host. It should show a toast reading exactly "数据异常", checked through ShadowToast, and the activity should be finishing. This runs while the user is still logged in, before the existing logout case, so the login redirect doesn't mask it. I need imports for Manifest and ShadowToast.